The interceptor code mixes up two kinds of transaction context that share the simple name TransactionContext4. One is the per-request session returned by getSession(); the other is the entry-point object that the transaction context hands out and later releases. Because both are written with the same bare name, it is unclear which type a parameter or local means. Now that the entry-point type lives in the common package, the code no longer reads or compiles as intended. Session handling and entry-point handling should be clearly separate, with each path using the right type.

In AbstractTransactionInterceptor, every place that handles the session uses the bare name TransactionContext4. That covers the local filled from ctx.getSession() in both prologue paths, and the parameters of addCorrelationValue, propagateCorrelation, handleTransactionError, endSession, processExitCalls, collectHotspotData, recordHotspotSnapshot and clearSnapshotState. The entryPoint local in the first prologue uses the same bare name. So the code treats the session and the entry point as one type.

The interceptor sits in the common subpackage, judging by how sibling interceptors import it. A TransactionContext4 type now exists in that same common package, and those siblings in the transactionmonitor package import it by name. Inside common, a bare TransactionContext4 will probably resolve to that same-package type, unless an explicit single-type import of the transactionmonitor one shadows it. That import still needs a look. Either way, the session values come from getSession(), which returns the transactionmonitor TransactionContext4. They and the entry point are no longer the same kind of thing.

I don't want to rename either type or add an import alias. Java has no aliasing, and importing the transactionmonitor type by name would silently redirect the entryPoint local to the wrong class. Instead I'll spell out com.fenvetra.ee.agent.appagent.services.transactionmonitor.TransactionContext4 at every session site. The bare name stays only for entryPoint, where it should mean the common type. It's verbose, but a reader of any signature can see which context it takes. It also means adding a session-only method later can't accidentally accept an entry point. collectHotspotData is public static and clearSnapshotState is protected, so their signatures change for callers and subclasses too. Those call sites and overrides need checking, though they should already pass the session object.

TransactionContext3.releaseEntryPoint has to follow. It currently takes the bare type and clears this.transaction only when it is identical to the argument. Once the parameter is the common entry-point type, that identity comparison against the stored transaction no longer makes sense, because they are different kinds of object. So the method will take the common type explicitly and just call setEntryPoint(false). That turns the entry-point flag off regardless of which object is passed. I should confirm that no caller relied on a mismatched entry point being ignored. I also need to check whether anything still expects this.transaction to be nulled on release, since that step goes away. The interceptors in the transactionmonitor package each need the common TransactionContext4 import so their entry-point handling keeps compiling.

There are a couple of edge cases. The session can be null, and handleTransactionError, processExitCalls and clearSnapshotState already guard against that. The change only touches declared types, so those null checks and the synchronized (session) block in handleTransactionError keep their behaviour. addCorrelationValue still checks isCorrelationEnabled before calling setCorrelationId and setCorrelationOrigin, and propagateCorrelation still reads the start time from session.getRequestData(). None of those methods' bodies change.

A test should pin down three things. First, a full entry and exit through an interceptor should still run endSession, exit-call processing and hotspot collection against the session object, with correlation ids set when correlation is enabled. Second, releasing an entry point should leave TransactionContext3 reporting that it is no longer an entry point, whatever object was passed in. Third, there should be a compile-level check that the sibling interceptors resolve TransactionContext4 to the common type for their entry-point work.